The chart view's RootView interface still hands back the generic spreadsheet sheet type from getChartHomeSheet. Meanwhile the chart controller, painter and BIFF import code are moving to the cvcalc document types. The interface needs to follow, so that implementers and callers stay consistent and compile against one sheet model.

RootView declares getChartHomeSheet returning ASheet, imported from com.tf.spreadsheet.doc. Chart and ChartViewPainter implement or mirror that accessor and are being switched to store and return CVSheet from com.tf.cvcalc.doc. The neighbouring book accessors, getHomeBook on Chart and on ChartViewPainter, move to CVBook in the same way. If the interface keeps returning ASheet, ChartViewPainter's override returning CVSheet only compiles if CVSheet is a subtype of ASheet. Even then, callers going through RootView would be stuck with the weaker type. So the interface's return type has to change to CVSheet too, and the import has to swap with it.

The change here is small: one import line and one signature line. The real work is making sure every other RootView implementer and every caller that stores the result in an ASheet variable gets updated. Those probably need a search across the project. Compilation is the main test. A light check that getChartHomeSheet returns the sheet passed into ChartViewPainter's constructor would also help.